When data arrives and restoring the saved tab switches to a different tab, the fetched data is filed under the newly selected tab instead of the tab it was requested for. That tab then shows the wrong markers. Data should stay with the tab it was fetched for, and the tab that actually ends up selected should get its own data.

In the success branch of the data callback, the code calls restoreTab() first and only then stores `data` in mDataMap under mTabType and calls showMarkers(). The existing comment says restoreTab may change mTabType. When it does, the response fetched for the old tab is cached under the new tab's key and drawn as that tab's markers. The cache is then wrong for later switches too, because each tab's entry is probably reused.

I capture mTabType in a local before calling restoreTab() and store the data under that captured key. After the restore I compare mTabType with the captured value using Objects.equals, which also handles null. If the tab is unchanged, I call showMarkers() as before. If it changed, I call requestData() so the selected tab fetches its own data, and I don't draw mismatched markers. I still need to check that requestData doesn't call restoreTab again in a way that could loop. The other branch, which stores without restoring, stays as it is. A test should switch the tab inside restoreTab and check two things: the data lands under the original key, and a new request goes out for the new tab.